The tests and adapters reach RecyclerView through unclear short names: RecyclerView.K for getting a row's holder, a0 for the holder type, e_2 for the adapter, and .a for a holder's view. That makes them hard to read and keep up. They should use RecyclerView's standard names instead, with no change in behaviour.

In the settings test, the helper that measures the article text size opens TopicDetialsActivity and waits until the sections list has three children. It then casts RecyclerView.K applied to the first child to DetailsAdapter.DetailsViewHolder and reads its text view. Nobody reading that can tell what K means. DetailsAdapter has the same problem: it extends RecyclerView.e_2 and overrides g, e and a, which stand for onCreateViewHolder, onBindViewHolder and getItemCount.

I'm moving to the descriptive names everywhere together: Adapter, ViewHolder, getChildViewHolderInt and itemView. Renaming only in this file would leave it inconsistent with the shared row helpers in the other tests. getChildViewHolderInt is static and takes a child view, so it replaces K directly. The other option is the instance method getChildViewHolder. That would work too, but it changes every call site's form, so I'm keeping the static one.

Some names in the project are still odd, such as h5 and c_4 in the lists test. They probably need a separate look. The existing tests already pin down the size calculation and the row clicks, so they should pass unchanged.